The matching-question adapter decides whether group and child labels are letters or numbers by comparing the exam's answers rating type against bare numbers (11, 12, 13). The same codes, and 1, 2 and 10, are scattered as literals across the exam parser, the result-details adapter, the multiple-choice and multiple-answer adapters and the true/false fragment. The numbers are hard to read, and a mistyped value would fail silently. Each rating type should be referred to by a descriptive name, with labels rendering exactly as they do today.

Right now the adapter's child row prints a number when `Activity_ExamView.answersRatingType` is 11 or 12 and a letter from `Utils_String.getChar` otherwise. The group row, and the "Already matched with %s" hint, use numbers for 11 or 13. The correct-answer text on a group names a child, so it follows the child rule of 11/12. The comments explain this split, but someone reading the conditions still has to know what 11, 12 and 13 mean. The same literals appear in `Parser_Exams`, which accepts 10–13 and falls back to 10, and in `Adapter_QuestionResultDetails`. The simple types 1 and 2 appear in the parser, the result adapter, `Adapter_MultipleChoice`, `Adapter_MultipleAnswer` and `Fragment_TrueFalseExam`.

I want named constants on `Activity_ExamView`, since `answersRatingType` already lives there. The names are `ANSWERS_RATING_TYPE_ALPHABETICAL` and `ANSWERS_RATING_TYPE_NUMERIC` for 1 and 2. For the matching types the names read group scheme first, then child: `..._ALPHABETICAL_ALPHABETICAL` (10), `..._NUMERIC_NUMERIC` (11), `..._ALPHABETICAL_NUMERIC` (12) and `..._NUMERIC_ALPHABETICAL` (13). With that order, "11 or 12" becomes "numeric/numeric or alphabetical/numeric", meaning the child side is numeric. "11 or 13" becomes the cases where the group side is numeric, which matches what the code does. An enum would be tidier, but the value comes straight from JSON through `optInt` and is stored as an int on the question. Plain int constants change no types and no parsing.

These constants are used as `case` labels in `Parser_Exams` and `Adapter_QuestionResultDetails`, so they must be `static final int` compile-time constants. Their values must be exactly 1, 2, 10, 11, 12 and 13, or the behaviour shifts. This includes the parser's defaults: rating type 1 when the value is outside 1–2, 10 for an invalid or missing matching type, and 2 as the `optInt` fallback in the later parser branch. I keep every condition's shape and only swap literals for names. The `!= 2` checks in the choice adapters stay negations. The result adapter's switches still have no default, so other values leave the recycled text alone. The existing comments still cite the raw numbers. They stay accurate, and they serve as a cross-reference to the new names.

A test should fix the mapping for each matching type. Child labels are numeric only for 11 and 12, and group labels and the "matched with" index are numeric only for 11 and 13. Out-of-range input should still parse to 10, and a missing simple type should still parse to 2. A small assertion on the constant values themselves would catch an accidental renumbering.